In the nominee list, recycled rows can show the wrong person's photo. When a row is rebound for a nominee with no picked file and no stored photo, the previous nominee's image stays visible. A photo load that was still pending from an earlier bind can also finish late and overwrite the current image. Each row should show only its own nominee's photo, or nothing if that nominee has none.

In onBind, this holder prefers a picked nomineePhotoFile that still exists and decodes it in a coroutine launched on vm.viewModelScope. Failing that, it uses UiUtils.loadImage with nominee.photo. If neither is available it leaves the image view alone, and the comment says so on purpose. Because holders are recycled, that leftover image belongs to whichever nominee used the row last. The launched coroutine is also never tracked. It runs in the view model's scope, not the holder's, so a slow decode from an earlier bind can land after a rebind. UiUtils.loadImage probably uses Glide, so a pending Glide request could land late in the same way.

On each bind I keep the launched Job in a field and cancel the previous one first. I call Glide.with(v.photoView).clear(v.photoView) to drop any pending request, and I set a null drawable when the nominee has no photo. I'd rather cancel the work than check the position when the result arrives, because cancelling is simple and matches what the sibling holders do. Those holders get the same job tracking, and NomineePhotoLoader now clears the icon when the file is missing. A test should rebind one holder from a nominee with a photo to one without and check that the view ends up empty. It should also check that a slow earlier load never replaces the current image.